The codebase is cluttered with explicit casts on view lookups, such as `(PhotoView) view.findViewById(...)`. These casts are redundant because the lookup methods are generic and infer the target type. The lint warnings and noise should go away without changing behaviour, starting with the image pager's page creation.

In `createPage`, the adapter inflates `item_image_browser` and fetches a `PhotoView` and a `LargeImageView`, casting each result explicitly. `View.findViewById` now returns a type parameter bounded by `View`, so the compiler infers the type from the assignment target. The casts add nothing and probably trigger redundant-cast warnings. Dropping them is a pure source cleanup. The runtime check is the same either way: if the layout held the wrong view type, the implicit checked cast would still throw a `ClassCastException` at the same line. `phoneView.a()` and the `largeImageView` handling stay untouched.

I'm making the same change across the other call sites in the project: activities, fragments, and the `SelectClassAdapter` holder. The `findView` helper in `BaseFragment` needs a check that it is also generic. Wherever a cast was the only use of a widget class, such as `TextView` or `CheckBox` in `SelectClassAdapter`, the import is now unused and should go. No new test is needed; a clean compile with the warnings gone is the check.